The skeleton loading placeholder adapter uses meaningless parameter names like `i`, `i2` and `shimmerAttributes` in its constructor and in `onBindViewHolder` and `onCreateViewHolder`. Readers have to work out which int is the layout and which is the row count. Rename them to say what they mean, matching the RecyclerView conventions and the field names. Behaviour must stay exactly the same.

Right now `SkeletonAdapter`'s constructor takes `(int i, int i2, ShimmerAttributes shimmerAttributes)` and assigns them to `layoutRes`, `itemCount` and `attributes`. The two overrides take a bare `i` where RecyclerView's contract means a position and a view type. The names don't match the fields they fill. Passing the layout and the count in the wrong order would go unnoticed because both are ints. I'll name the constructor parameters after the fields (`layoutRes`, `itemCount`, `attributes`), so the assignments need `this.` qualification, which they already have. I'll use `position` and `viewType` in the overrides, since those are the framework's names. The `@LayoutRes` annotation stays on the first parameter.

This is a pure rename. Signatures, types, parameter order and bodies stay the same, so callers compile unchanged. I'm doing the same cleanup alongside it in `ModsAdapter` and `ViewSkeletonLayout`, so the skeleton and adapter code reads consistently. Nothing new needs a test. The existing behaviour still holds: an adapter built with a given layout and count reports that count and inflates that layout with `attachToRoot` false.